On the messages tab, the toolbar's "create session" action cannot start a group chat with several colleagues. The contacts picker only returns the one member you tap, so there is no way to gather more than one person into a new conversation. The action should work like this. It asks which approved address to act for when there is more than one. For an organization, it lets you tick several of that organization's members and confirm. It then creates the group on the server under that organization and opens the new conversation. Without this, group chats cannot be started from the app at all.

Today OAContactsActivity builds a plain ListView over an ArrayAdapter using simple_list_item_1. In pick mode, set by the selectType extra, the row that is tapped goes back through ListUtils.selectedStaticList. That suits choosing one member, one department or one job position, but the create-session flow needs a set of members. The need is a multi-pick mode on the same screen, not a new picker. The screen already loads an organization's members through ListOrgMembersRequest and already resolves organizationId from an extra, falling back to WorkbenchHelper.getOrgId().

I plan to add a multiSelect extra. When it is set, the adapter uses simple_list_item_multiple_choice. I need to keep the ListView in a field so the confirm handler can read its checked positions. The ticked members go back in ListUtils.selectedStaticList, the same place a single pick uses, once the navigation bar's confirm is tapped. That lets the caller read the result the way it already does. I also want a launcher that starts the picker from a Fragment with selectType 3, the organizationId and multiSelect set. The messages tab is probably a fragment, SessionFragment, so the result should come back to the fragment and not to the hosting activity. A separate selection screen would repeat the member loading and progress handling for no gain.

On the messages side, the handler for menu_create_session probably needs to read approved addresses from AddressCache, the same cache DataSync fills. If there is more than one, it shows a panel that labels an organization by its name and a community address by its community name plus its address name. Picking an organization opens the multi-pick. When the result comes back, it creates a group whose crowdId is that organization and whose memberUids are the ticked targets, then starts ConversationActivity with the new group's id.

There are edge cases to check. The member uids should keep list order, so the request is predictable. Confirming with nothing ticked should probably not create an empty group. The panel still needs a look for the single-address case, and for what a community address does when chosen. Whether the current user should be added to memberUids is also open. The test expects exactly the two ticked uids, so the server side likely adds the creator itself.

The test should cover the whole path. It seeds a signed-in user and two approved addresses, one organization and one community, plus three members of the organization, and syncs addresses until the cache holds both. It opens the menu action, waits for the panel to list "Sunny Park Room 101", and picks "Acme Ltd". It takes the started-for-result intent and builds the picker from it. Robolectric records that start in both queues, so the test drains the plain started-activity queue as well. The picker waits until "Cid" shows, ticks the first two rows and confirms. The test then asserts the picker is finishing and feeds the result back. Finally it checks the stored group's crowdId equals the organization id, its memberUids read "[41,42]", and the next started activity is ConversationActivity carrying the group's id.

While I am in this test class, I will also pin down the wording of the notifications-disabled hint. The clickable span sits at the end of that hint, so the existing notification test will assert that the text ends with "may go unseen. Turn them on" before it taps the span.